The abstract text-interval factory methods, createMainTrackTextInterval and createOverlayTextInterval, describe their parameters in ways that don't match how they are used. The docs and names talk about a start and an end, an "original" orientation, and a source, source id and source data. Each implementing factory has also picked its own names, some of them plainly wrong, such as trackIndex/layerIndex, layout, recognitionResult and startPtsUs. Anyone writing or calling a factory can't tell what each argument means or what order they come in. I want one accurate, consistent description of these parameters everywhere, with no change in behaviour.

Today the abstract class declares both text-interval methods with the parameters start, end, origOrientation, source, sourceId and sourceData. The implementations disagree with this and with each other. RendererProjectFactory calls the second and third ints startTimeMs and durationMs. Another factory calls them trackIndex and layerIndex, and calls the trailing values layout, duration and imagePath. DumpProjectFactory uses startTime, duration, hash and size. ProjectSummaryFactory uses earliestStartTimeMsMs, latestEndTimeMs, recognitionResult and startPtsUs. In every implementation except DumpProjectFactory, which ignores it, the last String decides between a plain TextInterval and an ImageTextInterval depending on whether it is null or empty. The long beside it goes into the interval as a size. So the real meaning is a duration in millis, then a start time in millis, then the project orientation, a data hash, a data size and an image source. The names and javadoc only get this partly right, and the start/end wording is wrong because the second value is a duration, not an end.

I'll fix this by renaming, not reordering. Moving the arguments to a start-then-duration order would read more naturally, but every caller and the interval constructors would have to change with it, and a silent positional swap of two ints is exactly the bug I don't want to risk. I'll rename the abstract parameters to durationMs, startTimeMs, orientation, dataHash, dataSize and imageSource, and rewrite the javadoc to match. That includes saying that a null or empty imageSource means plain text and that the orientation is the project's. Each override then gets the same names. Where an override forwards or builds intervals, such as RendererProjectFactory delegating main-track to overlay, or the private createTextInterval helper, I rename the arguments in step so the positional values stay the same. The remaining implementations still need a look so that they match too.

Because this is only a rename, types and order stay the same (long, int, int, String, render info, effects, Orientation, String, long, String), and callers compile unchanged. A test should pin down that a null and an empty imageSource give a TextInterval and a non-empty one gives an ImageTextInterval. It should also check that the second argument ends up as the interval's duration and the third as its start time.